The language-loading view model uses names for the shared networking helpers that don't match what the base view model, HTTP utility, response bean and error mapper provide: the encrypted base URL, the API service, the response parser, the message tip and the error mapper. Other view models name the same helpers differently again. The code should build against the shared API while keeping language loading and its error reporting working as before.

Right now `loadLanguage` builds its URL from an `encryptedStr` property, posts through `httpUtil.apiService()`, parses with `responseParser().parse`, reads `result.msgTip` for logging and for the `ErrorInfo`, and reaches the error mapper through `ErrorMapper.instance.toErrorInfo`. Sibling screens use yet other spellings for the same helpers (`converter()`, `ErrorMapper.map`, `ErrorMapper.handle`, `.index`, `.apiIndex`). So the call sites have probably drifted apart from one shared API, which seems to offer explicit getter methods and a singleton-style mapper. I could add alias properties and methods in the base classes so every spelling keeps working. I'd rather fix the call sites to use `getEncryptedStr()`, `httpUtil.getApi()`, `getConverter().convert`, `getMsgTip()` and `ErrorMapper.toErrorInfo(e)` directly, because aliases would keep the inconsistency alive. The same renames go into DeleteAccountActivity, HeadlineVM, ZXVM and whatever other view models still use the old names.

Behaviour has to stay the same. The network call and parsing stay inside `withContext(Dispatchers.IO)`, and the LiveData writes stay on the main dispatcher. A code of 0 still sets `apiIndex` to 0, and the exception path still forces `errorInfo.status = 0`. A test should pin down three things: a successful response sets `apiIndex` to 0, a non-zero code reaches `showError` with the response's message tip, and a thrown exception produces an error with status 0.